The statistics panel's populate code is hard to read because its arrays have meaningless names. The type-section counts are called jp, which is also the name of the JPanel whose child order the stroke rows follow. The stroke counts and labels are jp2 and panels2, and the max and min helpers call their parameter jp2 even when they receive the type counts. I want the names to say what each array holds, and the comments that mention them to match, so the index pairing between counts and labels is easy to follow. Behaviour and display must not change.

Right now populate builds two pairs of parallel arrays. For character types it fills an int array jp of length 7 with per-type totals and a PanelLabel array panels with the seven type labels in the row order of buildTypePanel. For strokes it fills jp2 and panels2, both sized MAX_STROKES, with the 24 stroke totals and labels. It then calls max and min on each count array and bolds the label at the returned index. Those two helpers name their parameter jp2, so the type section passes jp into a parameter called jp2.

Nothing is broken here. The problem is the names. jp already means the JPanel in the stroke panel builder, where a comment talks about "jp's child order". A reader meets an int[] with the same name a screen later and has to check which one is meant. The trailing 2 on jp2, panels2, max2 and min2 only says "the second set" and not "strokes". Correctness depends on the count array and the label array sharing indices, so names that show they are a pair help the next person who reorders a row.

I'll rename within populate: jp to typeCounts, panels to typePanels, jp2 to strokeCounts, panels2 to strokePanels, and max2/min2 to maxStroke/minStroke. The helper parameter becomes counts, since it serves both sections. I considered merging the two sections into a shared routine, or a small holder object pairing each count with its label. That would remove the parallel-array risk, but it changes structure in a change meant only to make the code readable. A plain rename keeps the logic identical and easy to review.

The comments that name these arrays have to follow. The MAX_STROKES javadoc explains that a larger value would leave extra count slots at 0, where min could pick them, with a null label slot to match. The stroke builder comment says its child order is shared with panels2. The two pairing comments in populate name the arrays directly. If any of these kept the old names, they would point at identifiers that no longer exist. The helper javadocs talk about behaviour rather than the parameter name, so they can stay. I should still search the project for any other mention of the old local names, probably in comments only, since these are locals and a parameter.

Edge cases stay as they are, because the comparisons are untouched. max uses a strict greater-than starting from index 0, so ties go to the lowest index, and min mirrors it with strict less-than. A length-1 array returns 0 early, and a length-0 array also returns 0 because the loop never runs. If every count is equal, both return 0 and the first label is bolded twice. The array sizes 7 and MAX_STROKES, and every index assignment from 0 to 23, keep their values.

A test should pin down that behaviour is unchanged. Given known per-type and per-stroke totals, the labels at the indices of the largest and smallest totals are the ones set in bold. With ties, the lowest index wins. With all-equal counts, only the first label in each section is bolded. Since the change is a rename, the existing compile and any populate-level check are the main guard. A quick look at the panel with real data should show the same bold rows as before.